The enum for a title's release status is called AnimeStatus, yet Manga, Anime, Linked, LinkedContent, ShikimoriFilterParams and the request code all use it. For manga the name is misleading. Rename it to something neutral that fits both anime and manga. Behaviour must not change: same constants, same serialized "status" values, same UNDEFINED default.

Today the Linked class holds a status of type AnimeStatus, defaulting to UNDEFINED. Its getStatus returns the field as is, and setStatus rejects null through Intrinsics.checkNotNullParameter. The enum maps Shikimori's "status" strings (anons, ongoing, released and so on) through @SerializedName. That mapping is not anime-specific at all, and Manga and LinkedContent already depend on it. The only problem is the name. A type alias or a duplicate enum would leave two names for one concept. Because Java has no aliases, a duplicate would also break the shared abstract getStatus in LinkedContent. A plain rename to ReleaseStatus is cleaner.

Every reference has to move together: the enum declaration and its file, the imports, field types and accessors in Linked, Anime and Manga, the abstract method in LinkedContent, the list fields, constructors and addStatus in ShikimoriFilterParams, the comparisons in ShikimoriRequests, the Javadoc @see, and the tests. Constant names and @SerializedName values stay as they are, so parsing is unaffected. Other uses I have not checked still need a search. The existing model test, which expects ONGOING from parsed Anime JSON, should pass once the type name in it is updated.